Tapping the setup entry (kind 0) in the top customers screen navigates to the top setup screen through a project-local `navigation.ActionDirections` wrapper. Navigation should go through the standard AndroidX action-only directions instead, so the app stops relying on that custom wrapper.

Today, in the kind 0 branch of `TopCustomersClickListener`, the code builds a `navigation.ActionDirections` from `R.id.action_topCustomersFragment_to_topSetupFragment`. It then passes that object to `NavHostFragment.findNavController(topCustomersFragment).navigate(...)`. The wrapper only carries an action id, and AndroidX already ships `ActionOnlyNavDirections` for exactly that. So I swap the import and the constructed type, and keep the same action id and the same `navigate` call. The other branches are untouched.

Other places that still construct `navigation.ActionDirections` probably need the same swap. If none remain, the custom class can likely go, but I still need to check its users. The action id must still be declared in the nav graph for the top customers fragment.

A test should pin down that clicking kind 0 navigates to the top setup destination with no arguments. It should also check that kind 1 still only hides the banner.